The after-ad step of the tic-tac-toe doubled-reward claim is written inline: a lambda decides between claiming with the token, or clearing the claimed flag and showing a "reward not available" toast. Other rewarded flows in the app have a shared after-ad handler in the ads core module, and this screen should use it so the outcome after a rewarded ad is handled in one place. Players must see the same behaviour as now: a watched ad claims the doubled win, and a skipped ad restores the claim button with a toast.

Right now `claimReward` builds an `onReward` lambda that takes a token. With a token it invokes `RewardClaimCallback`. Without one it falls back to `ApiClient.claimTicTacToeReward` with `TicTacToeRewardCallback`. When `watchAd` is set and an activity exists, it requests a token with `createRewardToken` and then shows the rewarded ad through `AdManager.showRewarded`. The dismiss lambda checks `rewarded.element && token != null`. If that holds it calls `onReward(token)`. Otherwise it sets `rewardClaimed.value = false` and shows the `error_reward_not_available` toast. So `onReward` does two jobs, and the token branch is only reached from the ad path.

I will move the after-ad decision into `ComponentLambda` from `ads.core`, using kind 3. Going by what it is meant to do, it claims the doubled win with the token through the `RewardClaimCallback` I pass in, or clears `rewardClaimed` with a toast when the ad was not watched. I will build the `RewardClaimCallback` and the component inside the token callback and call it from the dismiss lambda. The `rewarded` `BooleanRef` stays in place, set by the reward lambda as before. After that, `onReward` is only called with null from the branch taken when `watchAd` is false or there is no activity, so I reduce it to the plain claim and drop its token branch instead of keeping a path nothing uses. I still need to confirm that kind 3 checks the rewarded flag and shows the same toast text.

The component takes a non-null token, so a failed token request now passes an empty string. A watched ad with no token therefore goes to the server, which refuses it, instead of going straight to the toast. I need to check that `RewardClaimCallback`'s failure path resets `rewardClaimed`, so the button does not stay hidden. Tests should cover three cases. A watched ad with a token claims the doubled reward. A skipped ad sets `rewardClaimed` to false and shows the toast. No activity, or `watchAd` false, claims the plain reward at once.